The tests build a fake channel and install it through `SdkMgr.setInst`, which also starts the feature update as a side effect. The real app does neither. The tests should set up the channel the way the app does, by launching the `Client` activity, and then set the game's properties. That way they exercise the real startup path and the real channel identity.

Right now `LocalServer.setUpChannel` creates a `TestChannel` with channel "c" and SDK version "1.0" and sets `FEATURE_URL` and `JF_GAMEID`. It then calls `SdkMgr.setInst`, and that call kicks off `FeatureUpdate.updateFeature`. So the fake channel and the feature fetch are tied together in a way the app never uses. I am moving feature updating off `setInst`; it should probably start when the game sets the game id. `LocalServer` then builds `Client` via Robolectric, and the game sets the feature host and the id afterwards.

For this test, `setUp` calls `server.startClient()` and sets `DEX_UPDATE_URL` on `SdkMgr.getInst()`. I'm not passing a context any more, and `RuntimeEnvironment` may no longer be needed here, which is worth checking. The feature tests now expect paths built from the real channel, `g1.zenvovo_kr.3.1.5.`. The updater tests should still request `/dex.json` once `Client` has started.